Table filtering through OPA only looks at bare table names. When tables in different schemas share a name, or a table's name matches one that is allowed elsewhere, the filtered result is wrong. Filtering should identify each table by schema and name together, so same-named tables in different schemas are handled correctly.

Right now filterTables builds the OpaRequest tables set from getTableName() alone. Because it is a set, same-named tables in different schemas, such as junk.junk and other.junk, collapse into one entry. The mapping back in getSchemaTableName then matches on the bare table name and takes findFirst, so it returns only one SchemaTableName even when several share that name. The policy cannot tell the schemas apart, and the result loses or mixes up tables. The fix is to key on SchemaTableName.toString() for both the request and the reverse lookup. That string probably includes the schema, so each entry is unique within the catalog. This is simpler than reworking the request shape, because the schemata set is already sent separately.

The cost is that the OPA policy now receives qualified names. Any Rego rule that compares bare table names probably needs updating, and that still needs a look. The test should include tables in two schemas that share names, for example other.junk next to junk.junk, and check that each one survives or is filtered on its own merits.